Event uploads can run their event work off the SDK's guard thread. A refresh after key verification flushes pending events on whatever thread runs it, and tests build uploaders on a private executor. Event work should always happen on the guard thread, so threading checks hold.

Today KeyRefreshTask calls loader.flushPending() right after verifyKeys() succeeds, on the refresh task's own thread. In EventStorageRulesTest the uploader's TaskExecutor wraps Executors.newSingleThreadExecutor(), a separate thread that is not apptimize-guard. Both paths let event work run outside the guard thread, where EventUploader probably expects it. I want all of it posted through runtime.getGuard().post. That means KeyRefreshTask keeps the runtime it already receives and posts the flush instead of calling it inline. The test builds its TaskExecutor from runtime.getGuard()::post, so it matches production threading and does not hide a mismatch.

Because the flush becomes asynchronous, the pendingCount() check after it may now see events not yet flushed. I need to confirm markReady still behaves sensibly. ExperimentsTest should trigger eventUploader.scheduleUpload() and wait longer for the upload. It should also assert that no "Expected to run on apptimize-guard" log appears, which pins down the threading.